On the replay live screen, tapping the follow button several times before the server responds sends duplicate follow or unfollow requests, which can leave the state out of sync. Also, a failed unfollow shows "关注失败" as if it were a failed follow. Ignore taps while a request is pending, and make the failure message match the action tried.

Right now, a click on tv_follow calls uploadConcern with "2" (unfollow) when CurLiveInfo.getStatus() is 1, and "1" (follow) otherwise. Nothing stops a second tap while the first request is still running. Each tap reads the same status, so the app can send two identical requests, and the success handler may then flip the "following" state more than once. The simplest guard is to disable mTvFollow before sending and enable it again in both onSuccess and onFailure. A separate in-flight boolean would do the same job, but disabling the view also shows the user that the tap has been taken.

The enable call belongs at the top of onSuccess, before the try block, so a JSON parse error cannot leave the button stuck disabled. If RequestCallBack has any other terminal path, such as a cancel, it probably needs a look too. On failure, the status has not changed yet, so a value of 1 means the user was trying to unfollow, and the message should say "取消关注失败". A test should check that the button is disabled while a request is in flight and enabled again after success, a failure, or a malformed response, and that the message on failure matches the action.